Each home-page fragment talks to its custom title bar through a different vocabulary. One calls an init method, another a theme setter, another an initTitleBar method. The same child views also go by different names: the search box, search hint, search icon, background layer and side icons each have several. This makes the fragments hard to read and compare, and easy to get wrong when a title bar changes. I want every fragment, including the AQ home fragment, to set up and style the title bar through one shared entry point and one set of view names. What users see on screen should not change.

Today initCustomTitleBar in MainAQFragment calls customTitleBar.initTitleBar with a channel-item callback shaped as (adapter, view, position) that forwards to onChannelItemClick. It then reaches into fields named titleWithChannelLayout, titleLayout, ivSearch, tvSearch and searchLayout, and handleChannelDoubleRV hides singleChannelView. The DG, CQLJ and AiYiWu fragments move to the same bindTheme call and the same field set: titleBarBgLayer, customContainer, searchBoxIcon, searchTextView, middleLayout, rootLayout, navIcon1, rightIcon2 and so on. I could leave old aliases on the title bar so AQ keeps compiling. But that keeps the very inconsistency this is meant to remove, so AQ moves to the same names.

The mapping for AQ is this. singleChannelView becomes channelTextView. The combined title-plus-channel background target becomes titleBarBgLayer, and the plain title target becomes customContainer; AiYiWu uses customContainer for its old titleLayout too. ivSearch and tvSearch become searchBoxIcon and searchTextView, and searchLayout becomes middleLayout, which gets the stroked rounded drawable in the non-festive case. The bigger change is the click contract. bindTheme hands back (view, navListBean), not adapter and position, so AQ routes to customTitleBarClick. I still need to check that this handler exists or gets written for AQ, and whether onChannelItemClick is now unused. The channel RecyclerView in handleChannelDoubleRV keeps its own adapter, so its item clicks probably do not go through this callback.

Edge cases sit around the two background branches. When isMainTitleBarBgExtendChannelBar is true, titleBarBgLayer has to cover the channel bar as well, or the shared background the comment promises is lost. That needs a check in the layout. Testing should cover AQ in the festive and non-festive themes and both values of that config flag. It should confirm that ll_double_channel and evenChannelRV are visible while the single channel text is hidden. It should also confirm that the search icon, hint colour and search-box border look the same as before, and that tapping title bar items reaches the right handler.